On the growth medal screen, a user at level 1 sees the first progress segment filled too little. The fill should show how far the user has moved from level1 toward level2, but it is measured against the whole level2 total instead. Progress looks smaller than it really is.

In the level 1 branch, the code computes v as (level2 − level1 − leftNum) divided by level2. It then sets progress1's width to width times v. The numerator is the progress made inside the level1-to-level2 span, but the denominator is the full level2 count. The share therefore stays below 1 whenever level1 is above zero, and it understates progress. The comment's own example shows this. With level1=5, level2=10 and leftNum=3, the user has finished 2 of the 5 steps in the span, which is 40%. The current formula gives 0.2, so a 300px segment fills only 60px instead of 120px.

I'll change the denominator to level2 − level1 so the fraction matches the numerator's span. I'll also update the comment's example. The width assignment to progress1 stays as it is. One edge case is level2 equal to level1, which would divide by zero. In float that gives NaN or infinity, and the int cast then turns it into a strange width. That probably needs checking against the settings the server can send. A test should pin down the 5/10/3 case giving 0.4, leftNum=0 giving a full segment, and leftNum equal to the span giving an empty one.